The licence check is not applied evenly across screens. While the licence server has not yet activated the device, most screens should send the user to the activation screen and close. The activation screen itself and the phone list entry point must stay reachable, and they must never loop back to activation. Today nothing checks this when a screen comes to the foreground. Separately, the usable-height calculation reads window insets through a local helper instead of the standard AndroidX insets API, and it should read them the standard way.

Right now BaseActivity's onResume goes straight into its locale check: it resolves the effective locale and rebuilds the screen if that differs from the one captured in onCreate. Nothing there looks at ServerSync.status, so a screen can keep running while the device is still waiting for activation. The cleanest place for a check is the shared base class, run at the very start of onResume. If a screen has to go to activation, it should start ActivacionActivity, call finish, and return before the locale logic. That way it does not recreate itself on the way out.

I'd rather not make every subclass remember to call something. So the base class gets an overridable hook that defaults to requiring activation, and the activation screen and the phone list entry point override it to opt out. The first of those matters most: if ActivacionActivity did not opt out, it would keep reopening itself. I'm adding a second hook, defaulting to true, that marks the phone entry points which only forward to another screen and close. Whatever reads it still needs a look. The check itself is final, and it reports whether it redirected so onResume can stop early. Each screen that is not one of the default cases needs its override. A test should cover three things. A gated screen resumed while the status is ESPERA opens activation and finishes. An opted-out screen stays open. With any other status, the screen resumes normally into its locale handling.

getUsableHeight currently gets a RootInsets from ViewFinder.getRootInsets and reaches into its impl for an InsetBounds. I'll switch it to ViewCompat.getRootWindowInsets and call getInsets on the WindowInsetsCompat, which returns androidx Insets. The null check and the 519 type mask stay as they are. CelAvisoPresenter gets the same treatment: ViewFinder.findInsets and mImpl go away, and it reads .bottom through the public getInsets(527). That needs the androidx.core imports, and the local insets wrappers can probably go once nothing else uses them.